The ad event reporter builds every event's metadata map through a helper from an unrelated package, com.applovin.impl.mediation.a, whose name (i_2.f) tells a reader nothing. The ironSource event code therefore depends on another mediation vendor's internals just to put a "placement" entry into a map. It is hard to read and it breaks if that class moves or changes. The reporter should build its own metadata with nothing but the standard library. Every event must still carry exactly the same keys and values as it does today.

Right now each placement-based method in AdEventReporter starts by calling i_2.f("placement", placement). That covers reportShowAdSuccess, reportAdOpened, reportAdClicked, reportAdStarted, reportAdEnded, reportAdVisible, reportPlacementCapped, reportShowAd, reportShowAdFailed and reportAdClosed. The result is assigned to a HashMap<String, Object> and passed to sendEvent with the matching AdEvent. Judging by the signature and how the result is used, the helper probably builds a new HashMap holding that one entry. The class imports it from com.applovin.impl.mediation.a, a package that has nothing to do with ironSource event reporting. The short name doesn't say what it does, so every reader has to go look it up.

The problem isn't behaviour. It's that this reporter depends on an opaque helper from another vendor's internals to do something the JDK already does in two lines. I'll replace each call with an explicit new HashMap<>() followed by put("placement", placement). Then I'll drop the import, so the file relies only on android.text.TextUtils, db.EventReporter and java.util.HashMap.

I thought about a small private static helper inside the class to keep each method to one line. Inline construction reads better, though, and it matches the style already used a line later. In reportShowAdFailed, errorCode and reason go in through plain put calls, and reportShowAdFailed and reportAdClosed add ext1 that way too. I'm ruling out Collections.singletonMap or any immutable map. Those two methods mutate the map after creating it, and a HashMap parameter type is expected anyway.

Edge cases. The placement argument may be null. HashMap accepts a null value, so the new code will store it. Whether the old helper did the same, or rejected or dropped nulls, is worth a quick check before I call the change behaviour-neutral. The ext1 handling stays the same: it is added only when TextUtils.isEmpty(ext1) is false. The methods that never used the helper keep their current bodies. The same helper and import also appear in AuctionEventReporter, for the "ext1" and "auctionId" maps, so I'll convert those the same way. DeferredNativeSessions does the same kind of thing, calling androidx.work.n_2 just to concatenate a log message and constructing com.applovin.exoplayer2.i.n_2 for its delegate callback. Those should become a plain string concatenation and a properly named action class. After that, a project-wide search for other uses of i_2 and similar helpers is worthwhile.

A test should capture what reaches sendEvent for each method and check three things. First, the right AdEvent is sent. Second, the map contains "placement" mapped to the given value. Third, no other keys are present, except in reportShowAdFailed and reportAdClosed. For reportShowAdFailed it should assert that errorCode and reason are present and that ext1 appears only when non-empty. For reportAdClosed it should assert that ext1 appears only when non-empty. A case with a null placement is also worth pinning down, so the null handling is deliberate rather than accidental.